The folder list's view holder has a field called txtNoofSongs, but that field shows each folder's parent path, not a song count. The misleading name makes the adapter code hard to follow. The field should be named for what it actually displays.

Right now FolderViewHolder binds four things: R.id.txtArtistName to txtFolderName, R.id.txtNoofAlbums to a field called txtNoofSongs, the ripple view, and the image. The folder adapter's onBindViewHolder fills txtNoofSongs with getRootFolderPath(), and a comment there already says the second line is the parent path. So the field name is just wrong. I'll rename it to txtFolderPath. I'm keeping the layout id txtNoofAlbums as it is, because the layout is probably shared with the artist list. Renaming the id would mean editing the XML and every screen that uses it, and that goes beyond this naming fix.

The field is protected, so the only other place to update is the adapter's bind call. It probably makes sense to rename its artistViewHolder parameter to folderViewHolder while I'm in there. Similar misleading local names elsewhere can be tidied in the same pass. There is no behavior change, so what matters is a clean compile and seeing the folder rows still show the name and parent path.